The storage settings screen's section renderer is very hard to work with. It casts the composer to a type with an unclear name, decides whether to skip using single-letter methods, and draws text, headers and the no-backup card through calls whose names say nothing about what they do. Other screens are moving to standard Compose types, so this renderer needs to accept the same composer they now pass. The code should read in ordinary Compose terms, Java callers should be able to reach the renderer instances directly, and every section should look and behave as it does today.

Right now `invoke` casts `composerArg` to `m2.r_2` and `changedArg` to `Number`. In every branch, drawing is skipped only when `bits and 17` equals 16 and `composer.E()` returns true; otherwise the branch draws, and the skip path calls `composer.V()`. Strings come from `s6.e_2.M(id, composer)`. Plain text goes through `i2.d7_2.b` with a long positional argument list, and bold is `p4.s_2.U`. Indices 0, 5 and 7 draw `SectionHeaders.SectionHeader`. Index 6 pads its text with `j1.c_2.u` over both `Dimensions` paddings. Index 8 builds a box by hand. It gets a measure policy from `j1.p_2.d(a3.d_2.a, false)`, reads a key hash from `composer.T` and locals from `composer.l()`, and builds a nested modifier. It then calls `f0()` and branches on `composer.S` between `k(factory)` and `p0()`. After that come a run of `m2.s_2` setters, the text, and finally `p(true)`.

None of these names says what happens. The callers around this class are also switching to handing over a real `Composer`, so the cast to `m2.r_2` would fail. The renderer has to speak the same API: `Composer`, `skipping` and `skipToGroupEnd()`.

I keep the overall shape. The class stays a three-argument function object whose callers pass the composer and changed bits. The masking test stays exactly `(bits and 17) != 16 || !skipping`. The positional argument lists, including the trailing mask integers, stay as they are. Rewriting each branch as an idiomatic `@Composable` body with plain `Text` would be cleaner, but it would alter the group structure and the calling convention. So I only swap names. `composableValue(composer) { stringResource(...) }` bridges string lookup into the explicit-composer style. A `storageText` function takes the same positional list as before. `FontWeight.Bold` replaces `p4.s_2.U`, and `Modifier.padding(horizontal, vertical)` replaces the index-6 padding call.

Index 8 is the delicate branch. The node start, the measure policy, the locals, the key hash, the modifier and the text must stay in that order, and the end call must close what was opened. I collapse the setup into `LayoutNodes.startNode(composer, measurePolicy, modifier)`, with `LayoutNodes.box(Alignment.TopStart, false)` for the policy, and close it with `composer.endNode()`. The modifier reads as padding(horizontal), `fillMaxWidth(1f)`, `clip(AppShapes.cardShape)`, `background(surfaceVariant, RectangleShape)`, then `padding(horizontalPadding)`, which follows the existing comment. Three things still need checking. `a3.d_2.a` is probably top-start, but I should confirm it. `AppShapes.cardShape` should be the same shape as the old `CornerShapes.cardShape`. And `startNode` needs to honour the insert-versus-reuse choice that `S` made.

In the companion object, I add `@JvmField` to each instance so Java code reads them as static fields. Java call sites that go through companion getters probably need updating, and I should search for them. The `app.chat2` helpers must exist with these signatures. The imports change accordingly, and `SectionHeaders` stays.

Tests should check that each index 0–9 renders the expected string, colour and weight. Index 10, and by the comment any index above 9 or below 0, should draw the cancel text in `textSecondary`. On skipping, bits 48 with skipping true must skip, while bits 17 must always draw. For index 8, the text should sit inside the card box and the node stack should be balanced afterward. Finally, passing a non-`Composer` or a non-`Number` should still throw `ClassCastException`.